Several list-loading methods in the user repository have names that don't match what they fetch, and readers get misled. The "message list" loader only fetches @-me mentions. The "add problems" loader fetches feedback entries. The shop goods, news and category goods loaders all fetch recommended lists. Callers in the view models cannot tell this from the names. Please rename these methods, both in the service interface and in the repository, so each name states what it loads. Nothing about the requests, their arguments or their threading should change.

Right now UserRepository implements ApiService, and each of these methods simply forwards to an ApiClient endpoint, subscribing on the io scheduler and observing on the main thread. The endpoint names are already precise: listAtMe, listFeedback, listRecommendedShopGoods, listRecommendedNews and listRecommendedMallGoods. The wrappers around them are loadMessageList, loadAddProblems, loadShopGoods, getNews and loadGoodsByCategory, which hide that distinction. getNews also breaks the load-prefix convention the neighbouring methods follow. The trouble is purely in naming. Someone reading MallGoodsListViewModel would assume a plain by-category listing, not the recommended feed.

I'll rename each method so it matches its endpoint: loadAtMeList, loadFeedbackList, loadRecommendedShopGoods, loadRecommendedNews and loadRecommendedMallGoods. I considered keeping the old names as deprecated forwarders, but ApiService is an interface that the repository implements. Forwarders would double the declared surface, and the old, misleading names would stay visible. A straight rename is cleaner. The bodies stay exactly as they are, with the same endpoint, the same arguments including PAGE_SIZE, and the same schedulers. Parameter names that don't match between the interface and the implementation, such as groupId versus userName, are left alone.

The interface declarations have to change together with the implementations. So does the ApiService doc comment that cites getNews as an example of a page-and-size call. The callers I know of are UserProblemListViewModel, ShopGoodsListViewModel, MallGoodsListViewModel and MessageListViewModel. I still need to search the project for any other callers. I also need to check whether MainView declares any of these names, since the repository implements it too. The compiler will catch any reference I miss. A test should pin down that each renamed method still hits its matching list endpoint with unchanged arguments.